The GEM engine test script has several overlapping ways to give native answers: per-method registration, per-owner answers and whole answer tables, each with its own call log. Screen tests such as the alert test should state a view's answers in one consistent way.

Today the alert test registers each native one at a time with EngineScript.on, giving the KClass and a method name for getIntValue, getStringValue and getText. EngineScript keeps a separate map for self-aware answers, another for owner answers, and two call lists, and it has two play overloads (KClass and Class). The way I want is for a test to hand a class and all its answers at once, so I'm replacing the calls with a single play(GEMAlertView::class.java, mapOf(...)) and keeping the lambdas unchanged.

Answers are keyed by the class's simple name and apply to natives the class declares or inherits. The alert lambdas still read the field ordinal from args[1], so that indexing has to stay the same. Each other screen test that uses on (search coordinates, location details, edit favourite, image list) probably needs the same conversion. The test should still pin down what the alert screen shows, meaning the name "Work" and the radius range and value.